In MoreAppsManager, the static field that holds the PromoLauncher is named `prefs`, which reads like a preferences store and misleads anyone reading init or the promo icon click handler. Give it a name that says what it is, with no change in behaviour. This fits a wider effort to replace misleading or cryptic names across the app.

Today init stores the ids in viewIds and the result of PromoLauncher.create(context) in a static field called `prefs`. showPromoIcons then uses that field without checks in each icon's onClick to call launch with the package name and the alternate package name. The object is a launcher, not preferences, so the name hides what the click does. I am renaming the field to `launcher` and updating its declaration, the assignment in init, the call in onClick, and the Javadoc on init that says showPromoIcons reads the field without checks. I am not adding a null guard or any other logic. Keeping this a pure rename keeps it easy to review next to the other renames, such as mouseScale to fishScale and cleanUp2 to cleanUp.

The field is package-private static, so other classes in the package could in principle use `prefs`. I still need to search the project for any such reference, and for reflection-based test lookups by field name like the ones in FishTest, before I rename it. A test need only confirm the project still compiles and that tapping a promo icon still calls launch with both package names.